The tutor side of the app has no way to talk to the server about batches and the day's schedule. Listing, creating, editing, archiving and deleting batches does not work. Neither do a batch's students, timings, faculties, join requests, tests and homeworks, or courses and subjects. The timetable's classes, events and tests for a date are missing too, as are tutor records and cancelling a live session. The batch settings, co-owner and timetable screens (A04, A05) need all of these. Without them those screens cannot load or save anything. The API layer should expose every one of these server resources.

The Retrofit interface currently ends with the foundation calls, the last being the file upload that returns an Attachment wrapped in ItemResponse. Nothing after that covers batches, timings, faculties, events, tests or tutors. The new presenters already depend on such calls through the DataManager. The batch settings presenter zips the owner's tutor record with the batch's faculties. The co-owner presenter creates a tutor with premium type "faculty" and then adds a faculty, or updates an existing faculty. The timetable helper combines a week day's class timings with a date's events and tests. I need to declare those endpoints here so the data layer has something to delegate to.

For typing, I use concrete models where the app already has them. BatchList covers batch list and item responses, Timing covers timings, BatchOwner covers faculties, StudentBaseModel covers students, and NameId covers courses and subjects. Everything whose shape the screens only read a few fields from stays a JsonObject. That includes batch requests, tests, homeworks, events, tutors, day timings and delete replies. Defining full models for each now would be a lot of speculative work. The co-owner presenter already reads "id" straight off the created tutor's JsonObject, and the settings presenter turns the tutor JsonObject into a BatchOwner with Gson. Request bodies are JsonObject too, because each presenter builds a small ad-hoc payload.

One case is deliberate. GET on a single batch appears twice. Once it is wrapped in ItemResponse<BatchList>. Once it is read directly as BatchTabsOrderSettings, because the tabs order lives in the batch record itself. Retrofit allows two methods on the same path with different return types, and this avoids bloating BatchList with tab settings. Subjects can be filtered by either courseId or batchId. A QueryMap keyed by name lets callers send exactly one, so I don't need two near-identical methods. The DELETE annotations are written with the package name; whether DELETE, PUT and Path are already imported still needs a look.

On edge cases, the batch page takes a nullable isArchive, search text, sort and order. Retrofit drops null query parameters, so an unfiltered, unsorted page sends only tutorId, _start and _limit. The same applies to the nullable _q on timings, events and tests. The day parameter for timings uses 0 for Sunday through 6 for Saturday, as documented on the method, and callers must convert from Calendar, whose days start at 1. Dates for events and tests are strings. The timetable helper's display formatter assumes "yyyy-MM-dd", so that is presumably the format to send. The Authorization header stays nullable, matching the existing calls.

Beyond this interface, DataManager and its implementation need matching delegating methods, including getTutor, getBatchFaculties, createTutor, addFaculty and updateFaculty, which the presenters call. getBatchByCode is also used. It is probably an existing call, but that needs confirming. Dagger wiring for the new presenters is also outside this interface.

A test against a mock web server should pin down several things for a representative set of methods: the HTTP method and path, with path ids substituted, and that the Authorization header is forwarded. It should check that null optional queries are omitted while the paging parameters are always sent, and that the subjects QueryMap sends only the key it is given. It should also check that the tabs-order call deserializes the bare batch body, not an ItemResponse envelope.